CallContinuation, the continuation used by a suspending call, still extends the opaque base class qm and overrides a method named p. That hides what it is. It should read as a standard Kotlin coroutine continuation, so callers and readers can follow how the call suspends and resumes.

Today CallContinuation extends qm, takes a qm completion in its constructor, and overrides p(Object). The body is a classic suspend state machine. It stores the incoming data, sets the sign bit of label to mark the resumption, and hands itself back to owner.d so that call can carry on from the stored label and data. So qm is probably ContinuationImpl, and p is probably invokeSuspend, just under unclear names. A sibling class, CoroutineContinuation, already extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a Continuation. I'll follow that form and not invent a local alias.

I'll import Continuation and ContinuationImpl and change the superclass. The constructor parameter becomes Continuation, and the override becomes invokeSuspend. The fields and the body stay as they are. Other code still needs a look. That covers whatever builds CallContinuation with a qm argument, owner.d's parameter type, and any other subclasses or callers of qm and p. A test should check that a suspended call through owner.d still resumes with the right data after the rename.